The fans-club feature goes by an unclear name, CyvaLia, in the model layer. There is CyvaLiaService with its CyvaLiaInfo, CyvaLiaRank and MyCyvaLiaInfo types, and UserModel has cyvaLiaOpened, hasOpenCyvaLia() and isMyCyvaLiaOpened. Nobody reading the code can tell that these mean "fans club". The comments already say fans club, and so do fields such as fansBadge and fansClubs. The service, its types and the user-model flags should be named after the fans club so the code says what it means. Behaviour must not change, and the server-facing field mapping must stay as it is.

Today UserModel keeps the fans-club state under CyvaLia names. UserProfile carries isMyCyvaLiaOpened. The self profile holds cyvaLiaOpened, which the profile sync fills from that flag, and exposes it through hasOpenCyvaLia(). TargetUser lists fansClubs and clubInfo as CyvaLiaService.CyvaLiaInfo and fansBadge as CyvaLiaService.FansBadge. The name says nothing about the feature. The doc comments already spell it out ("The fans-club medal the user wears", "an own fans club"), so the name is the only thing that is wrong.

I'm renaming the whole feature rather than adding aliases. A typealias or a deprecated wrapper would leave two names for the same thing. Mixed naming is exactly the problem here. The service becomes FansClubService. Its nested types become FansClubInfo, FansClubRankItem, FansClubRank, UserInFansClubInfo and MyFansClubInfo. The entry points become getFansClubRank and getMyFansClubInfo. In UserModel I'm renaming cyvaLiaOpened to fansClubOpened, hasOpenCyvaLia to hasOpenFansClub, and isMyCyvaLiaOpened to isMyFansClubOpened, and updating the doc comment that names the service.

The tricky part is telling model names apart from wire names. In the mapping, isMyFansClubOpened is still computed from the bean's myCyvaLiaState == 1. The network call fetchMyCyvaLiaInfo and fields like cyvaLiaId probably follow the server or bean contract, so I'm leaving them until I've checked where they're defined. The converters get renamed (toFansClubInfo, toFansClubRankItem, toFansClubRank, toMyFansClubInfo, toUserInFansClub), and their comments that point at the old converter names need updating too. UserDetailCyvaLiaBadge only needs its import and element type switched to FansClubService.FansBadge; renaming that class can wait. All callers of the old service methods and of hasOpenCyvaLia elsewhere need updating, which the compiler will catch.

Since this is a pure rename, a test should pin down that nothing changed in behaviour. A UserBean with myCyvaLiaState 1 should yield isMyFansClubOpened true, and the profile sync should copy it into fansClubOpened so hasOpenFansClub() returns true. A club with status 3 should still map to isDismiss true, which means isUserFansClubEnable() is false. Null badge fields should still fall back to "" and level 0.